The SNBC print task names its parameters in ways that say nothing true about what they carry. commitJob calls the label JSON and print info strings widthMM and heightMM, and getMarginPixels names its arguments orient, printerOrient, bottomGap and height, none of which matches how they are used. This makes the code hard to read and easy to misuse. The names should say what each value is and match the other bitmap print task, with no change in behaviour.

In SnbcPrintTask, commitJob takes two strings named widthMM and heightMM. It passes both to isValidJson and prepareJobInfo, and it passes widthMM to BitmapFileUtils.genBitmap as the label source. They are the label JSON and the print info, not sizes. BitmapPrintTask's commitJob does the same thing with taskName and content, so I am renaming the parameters in both classes to labelJson and printInfo. Every use in the bodies has to follow, including the parsePrintQuantity(printInfo) call in BitmapPrintTask. Only the names change. The order, the 1540 error path and the null check on prepareJobInfo all stay as they are.

getMarginPixels overrides a base method. Both implementations forward their first three arguments to BitmapFileUtils.getTrimming, so I am naming them orientation, width and height in both classes. Java does not tie parameter names to the override, so the base declaration and any callers do not strictly have to change. I will still check the base class so the names match everywhere. The fourth argument stays unused in the SNBC version; I am calling it density there, while BitmapPrintTask keeps offset. The local printHeight is really the trimming value that goes into trimmingBounds[1], so I am renaming it to trimming. Nothing is reordered and no types change. I would rather not add new overloads or wrapper types for something that is only a naming fix. Existing tests should pass as they are, and a check that the margins returned for a given orientation and width are unchanged would confirm it.